When the app language is set to a Chinese variant such as "zh-TW" or "zh-Hans", the Chinese text that gets shown still follows the device's system locale. So a Traditional Chinese app setting on a Simplified Chinese phone shows Simplified text, and the reverse also happens. When the user has picked an app language, its script should decide between Traditional (zh_TW) and Simplified (zh_CN). The system locale should only decide when no app language is set.

Right now the method reads `MultiLanguages.getAppLanguage()` into `language` and cuts it down to "zh" for any Chinese value. In the "zh" branch it then passes `systemLocale` to `resolveChineseLanguage` whenever that is non-null. The script of the original app language is thrown away before it can matter, so the system locale wins even when the user has explicitly chosen an app language. To fix this I need to keep the raw app language in its own value, `appLanguage`, and build the locale for the Chinese resolution from it when it is non-empty. When it is empty, I fall back to `systemLocale` as before.

A plain "zh-TW" tag carries no script, so parsing it alone would leave it as plain "zh". On API 24 and up I can use `ULocale.addLikelySubtags` so that zh-TW maps to zh-Hant and zh-CN maps to zh-Hans. Below N I only have `Locale.forLanguageTag`, so only explicit script tags like "zh-Hant" resolve there, and "zh-TW" stays "zh". I'd rather keep that limit than hand-roll a region-to-script table. Tests should cover:
- zh-TW, zh-Hant, zh-Hans and zh-CN as the app language on a system locale with the opposite script
- plain "zh"
- an empty app language, which should still follow the system locale

Whether the callers of this method need adjusting probably still needs a look.